If the user leaves the splash screen before its delay finishes, for example by pressing back or the app being closed, the delayed routing still fires afterwards. It then tries to navigate with no activity and can crash. Routing should only happen while the splash is still alive.

The splash fragment posts an anonymous Runnable through a throwaway new Handler() with postDelayed, and only when savedInstanceState is null. That Runnable later reads the stored user type ("staff_member" and so on) and routes the user on. Nothing keeps a reference to the handler or the Runnable, so nothing can cancel it. If the fragment is destroyed during the delay, the callback still runs against a fragment with no activity. I want a cancellation point tied to the fragment's lifetime rather than null checks inside run(). Null checks would still leave a stale callback that holds the fragment in memory.

So I'll keep the Handler in a field, store the posted Runnable in a field `route`, and call removeCallbacks(route) in onDestroy before super. When savedInstanceState is non-null, `route` stays null. Removing a null runnable does nothing, which is fine. I chose onDestroy over onDestroyView to match when the routing should be dropped. A test should destroy the splash before the delay ends and check that no navigation happens afterwards.